The SDK's central startup object no longer builds against the current shared ads library or the relocated flags. Its logging, file, HTTP-result, deferred, crash-report and debugger-event calls use names the library no longer offers, and the init and ad-debugger response models have renamed fields. Also, nothing starts the ads runtime or the flags before startup reads them, because their startup provider is absent. Startup should compile and behave as before: the same cache checks, caching, provider setup and debugger events. The runtime and flags must be ready before the first read.

Right now startup imports GfpFlags from the persistence package. It calls NasLogger.info/verbose/debug/warn, FileHelper.remove and an untyped Deferred. It reads results through GfpServices.getInitService().execute().getEntity(), and it builds NeloReportOptions with token/appVersion/packageName/logs. None of this matches the current library. Flags now live under internal.flags. The logger uses the short i/v/d/w forms and FileHelper deletes with delete. Deferred is generic, and the services hand out callers whose execute() returns something with a nullable body. So this is mostly a mechanical port, and every call site in the file has to move together or it still won't compile.

There is also a real runtime gap. The comment I'm adding says it plainly: nothing else starts the ads runtime or the flags, because their startup provider is absent. internalStartUp already reads GfpFlags.NELO_TEXT_TOKEN right after it sets applicationContext. So I call AdsRuntime.initialize and GfpFlags.initialize with applicationContext immediately after it is assigned, before anything reads a flag. I could have tried to restore a startup provider. Initializing here ties the ordering to the one path every entry goes through, the synchronized internalStartUp. Whether either initialize is safe to call twice, for a retry after a failed start, still needs a look.

The response models renamed their fields. On InitializationResponse, appVersion/publisherCd/serviceCd become lastLaunchedAppVersion/lastLaunchedPublisherCd/lastLaunchedServiceCd. jsonString becomes toJsonString(), and disabledProviders becomes providerTypes. Location's value becomes keyInfo, and Config.lastTimestamp becomes sdkInitLastUpdateMillis. The outdated-cache logic must keep its exact semantics. appVersion is compared even when either side is null. The publisherCd and serviceCd checks only fire when the cached code is non-null and differs. On fetch, empty codes are stored as null. I only swap the names and leave the comparisons alone.

For the HTTP results, getEntity() used to give an entity directly. Now I wrap body in checkNotNull for both the init caller and the ad-debugger caller. A missing body then throws. On the init side it should end in the generic failure that onInitializationResult already produces for exceptions. On the ad-debugger side the existing catch logs it at debug level. For the debugger event, each provider entry now puts item.initPlaceId where it put item.status. That is probably because status no longer exists on the provider model, and I should confirm initPlaceId is the field the debugger actually wants. DebugLogger.logDebuggerEvent's named arguments become timeMillis and jsonSupplier, with the JSON still passed as a supplier.

UserPropertiesImpl is now built through UserPropertiesImpl.create(), both for the initial value and in resetUserProperties. The Nelo options take neloTextToken, projectVersion, basePackages and extras, carrying the same values and the same two package prefixes. The other parts of the project that move GfpFlags to the flags package, such as the ad-debugger request using GfpFlags.PUBLISHER_CD, change alongside this. Any remaining references to the old package elsewhere probably need the same treatment.

Tests should pin down a few things. Startup initializes the runtime and flags before reading NELO_TEXT_TOKEN. The outdated checks behave as before under the renamed fields, including a null cached appVersion against a known one, and a null cached serviceCd against "abc" not being outdated. A fetched response stores empty codes as null and is flagged isResponseFromApi. A missing body surfaces as the generic initialization failure. Caching still writes toJsonString() under "gfp_init_response", and removal deletes it. Removal still happens only when sdkInitLastUpdateMillis is positive and newer.